On the register screen, if a user unticks the user-agreement box and then ticks it again, tapping the register button no longer sends the registration. The button should work again whenever the agreement is ticked, so users who toggle the box can still sign up.

The select toggle flips isSelect and swaps the image on select and the background on RelativeLayout1. The unticked branch probably also gives textView_btnregister a different click behaviour, which is why a tap then shows "请仔细阅读阿里摇用户协议"; that part still needs a look. The real register handler is created once, inline, as an anonymous OnClickListener further down in setup. Nothing puts it back on the button when the box is ticked again. So after the first untick the button stays stuck on that other behaviour.

I could move the agreement check into the register handler itself, but the screen already works by swapping listeners. The smaller fix keeps the inline listener, stores it in a registerListener field as it is assigned, and sets it on the button again in the ticked branch. The field is filled during setup, before any tap on select, so it is not null by the time the toggle runs. A test should untick, tap register and see the agreement toast. It should then re-tick, tap again, and reach the backend, which answers "验证码错误" for a wrong code.